The shared tooltip styling object configures `Balloon.Builder` through calls and fields with unclear one-letter names (`b()`, `a(...)`, `h`, `H`, `E`, and so on). Nobody can tell which property each line sets. Balloons should keep their current look and dismissal behaviour, but the configuration must read as the named Balloon builder options it actually applies.

Today `invoke` calls `builder.b()`, `builder.a(ArrowOrientationRules.ALIGN_ANCHOR)`, `e(4.0f)`, `f()`, `c(R.color.dialog_background)` and `d(BalloonAnimation.FADE)`. It also assigns `h = 0.5f` and sets the booleans `H`, `E`, `B` and `F` to true. The name `h` is used both as a float property and as a method taking `Int.MIN_VALUE`, which makes the code confusing to read. My reading of what each call sets is this: the arrow colour matches the balloon, the arrow is aligned to the anchor at position 0.5, and width and height are both `Int.MIN_VALUE`, as the existing comment says. The rest are a 4.0 corner radius, an elevation, dismissal on outside touch, dismissal on show-again, dismissal on overlay click, focusability, the dialog background colour resource and the fade animation. I will switch to the library's public setters with those names, in the same order.

The riskiest parts are the argument-less `f()` and the four bare booleans. I have to check each one against the builder so I map each flag to the right setter. For `f()` I am using `setElevation(4)`, which I need to confirm. The checklist dialog that shows balloons probably depends on this configurator, so its call sites stay as they are. A test should build a `Balloon.Builder`, apply the configurator, and assert the arrow position, the corner radius, the background colour, the animation and each dismiss and focus flag.